The settings presenter behind the target-setting screen is hard to read and easy to misuse. The field called ageValues actually holds the sex options and ageValues2 holds the ages, so a class comment is needed just to explain the names. Preference reads carry casts that add nothing, and several throwaway copies (view2, bmi2, unit2, unit3, dialogTitle, i2, stringPickerPopup) hide what the code does. The time-picker callback's id is really a waking/sack time code, not a view id. Please make the names say what they mean, with no change in behaviour.

Today the presenter keeps its sex options in ageValues and its ages in ageValues2. loadSexOptions fills the first with the male and female strings, loadAges fills the second with zero-padded "01" to "150", and showOptionPicker hands each list to the StringPickerPopup. A class comment exists only to explain this mapping, and it signals the problem: the names point the wrong way. I'm renaming them sexOptions and ageOptions and dropping the comment, because once the names are right it says nothing new.

Throughout loadSettings the PreferenceStore reads are cast to String even though the default is a String. Elsewhere in this class, for example the increment read in the custom-increment dialog and the weight-unit read in showOptionPicker, get is already called without a cast, so it probably infers its return type from the default. That lets me remove the casts safely. The quick-operation check has the same pattern with a Boolean cast and booleanValue(); with a boolean default, plain auto-unboxing does the same thing, including throwing if a null ever came back, so nothing changes at the edges.

Several locals only alias something else. The constructor parameter view2 can just be view with this.view assignment. bmi2 is looked up eagerly and used only in the else branch when no height is stored, so I fetch R.string.empty right there. That moves one resource lookup to where it is used, which has no observable effect. In the increment dialog, unit2, unit3 and dialogTitle go away: I assign unit directly in each branch and pass it to setUnit. The lbs weight loop's i2 becomes i; its bound of 551 and the zero padding stay as they are. In showOptionPicker, popup is never reassigned, so I declare it final and let the listener call popup.dismiss() directly rather than via the stringPickerPopup copy.

The time picker's int is not a view id. TargetSettingActivity's onTimePicked switches on 0 and 1, the codes for waking and sack time. So I rename it timeType both in showTimePicker and in the callback. That also means changing the parameter in the SettingView interface and in the activity's override, so the contract reads the same everywhere. Parameter names do not affect binding, but leaving them mismatched would defeat the point. Nearby code in other classes has the same kind of naming noise, such as StringPickerPopup.addItems's cups parameter; it's worth touching those in the same pass so the popup's API reads consistently with the lists now passed to it.

What must not move: the preference keys and defaults, the kg versus lbs branching in loadSettings and the increment dialog, the order in which the view is updated before the popup is dismissed, and the BMI guard that only parses weight and height once a height is stored. I am deliberately not reworking the hard-coded resource ids or the fall-through when the unit matches neither kg nor lbs; that is behaviour, not naming, and mixing it in would muddy a pure rename.

A test should pin down that the behaviour is unchanged. The sex picker should offer exactly the male and female strings, and the age picker "01" through "150". loadSettings should pass the same twelve values to showSettings for both a kg and an lbs profile, with and without a stored height. The increment dialog should show the ml or fl oz unit with the matching stored increment. Selecting a time should reach onTimePicked with 0 or 1 as before.